When the games server answers a refresh with an error status instead of data, the app handles it badly. The football list can be emptied, and the app can crash when it reads the missing body. The sports list is replaced with nothing when its fetch fails. The announcements fetch has the same weakness. A failed refresh should behave like a lost connection: show the usual "Server Error or Internet Error ... Retry please" message and keep the games and announcements already shown, so a passing server hiccup does not leave users with an empty screen.

Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In that case `response.body()` is null. The football callbacks take that body as `DATA`, then clear `MainActivity.AllFootballGames` and go on to use it. The announcements callback clears `MainActivity.Announcements` and then calls `addAll(response.body())`, which throws on null after the list has already been emptied. Only real transport errors reach `onFailure`, which probably shows the retry toast and leaves the lists alone.

The simplest fix is to check `response.isSuccessful()` at the top of each `onResponse`. On failure I hand the call to the callback's own `onFailure` with a `new HttpException(response)` and return early. That keeps one error path, so the message and any refresh-spinner cleanup stay the same for both kinds of failure. It beats null-checking the body in every place it is used. There are three callbacks in this class: the two football fetches and the announcements fetch. Other callbacks elsewhere in the project probably need the same guard.

`GETDATASPORTS` has a different problem. `DATASPORTS` starts as an empty list, so when the background fetch fails, `onPostExecute` still clears `AllSportGames` and fills it with nothing. I will start the field as null and have `onPostExecute` return early while it is still null. For that to work, `doInBackground` must assign the field only when the fetch succeeds, and I need to check that it does. A test should load a feed, make the endpoint return an error, and trigger `onRefresh`. It should then wait for the retry toast and assert the adapter count is unchanged. The sports tab needs the async task drained before the assertion.